The app still imports the WeChat SDK classes for sharing and payment from the old `com.tencent.mm.sdk` packages. The project is moving to the newer WeChat OpenSDK, and every screen that shares to WeChat or pays through it has to compile against that SDK and keep working.

Right now this file imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from `com.tencent.mm.sdk`. It probably builds a web-page share message and sends it through an IWXAPI obtained from WXAPIFactory. Once the dependency becomes the OpenSDK, those packages probably no longer exist, so the imports have to move to `com.tencent.mm.opensdk`. The class names stay the same, and I expect the call sites to compile unchanged. That means only the imports change. I won't add aliases or wrapper classes, because a wrapper would only hide a package rename.

The same rename is needed in the other activities that share or pay, including the ones that use PayReq from `modelpay`. Each file has to be switched in the same step, because any leftover old import breaks the build once the old jar is gone. I still need to check the build dependency, the WXEntryActivity and WXPayEntryActivity callbacks, and any BaseReq or BaseResp usages. A test should confirm that a share to WeChat and a WeChat payment still launch and return their callbacks.